ChoiceComposable still expects its content as the older Lambda2 and casts the composer to Composer2. The restart blocks and screens around it now use TwoArgFunction and Composer. It should accept and pass on those same types, so it can be wired in without casts or adapters.

Right now ChoiceComposable keeps `options`, `onSelect` and a `content` typed as Lambda2. In `invoke` it casts `composerArg` to Composer2 before switching on `mode`. The comment there says both branches make the same call with fixed flags 9. The new restart lambdas implement TwoArgFunction and cast to Composer. The membership section in AccountScreens is about to build a ChoiceComposable from `meUiState`, `onSyncNow` and `onLogout` with mode 0. So its content type has to match what callers hold, and its composer cast has to match what the recompose machinery passes in. Otherwise that call fails to compile or fails on the cast.

I'm changing only the field and constructor type and the composer cast. I'm not reworking the class. It still declares `implements Lambda2`, and I need to check that this still lines up with how restart scopes call their block. I also need to check that every other place that builds ChoiceComposable passes a TwoArgFunction. A test should recompose the membership section, with and without a user, and confirm the block runs with a Composer and no cast failure.